Hot-fix patches have no effect on this analytics helper and on several sibling classes. Each class keeps its patch hook in a public static field, but the field's name differs from class to class: redirect here, patchRedirect or redirectTarget elsewhere. The hot-fix runtime that installs patches probably expects one fixed field name, so a patch meant for these classes likely never reaches them. Every patchable class should expose its hook under the single name the runtime expects. Then a shipped fix for page tracking, session callbacks and the other patchable classes actually takes effect.

Today every public method in AnalyticsHelper begins with a guard. It calls PatchProxy.isSupport with the arguments, a null receiver (the methods are static), the class's static ChangeQuickRedirect field, the static flag true and a per-method number from 4864 to 4870. If that returns true, it calls PatchProxy.accessDispatch with the same values and skips the normal body. That covers init, onResume, onPause, onPageStart and onPageEnd, and the private mapPageName has the same guard. The field they all read is named redirect. The comment on it says the Robust hot-fix runtime sets it when a patch replaces methods of this class.

The guards themselves look correct. The problem is the field name. PreferenceHelper also uses redirect, MedicationAlarmService uses patchRedirect, and HbParser uses redirectTarget. The runtime probably assigns this field by looking it up by name, and that name is most likely changeQuickRedirect, matching the type name. If so, a patch for these classes never gets installed. The field stays null, isSupport keeps returning false, and the original bodies run even after a fix ships. I want to confirm how the loader finds the field, but the mix of names alone is enough reason to settle on one name.

I considered leaving the fields alone and teaching the loader a list of names for each class. That pushes a naming accident into runtime configuration and will break again the next time someone picks a different name. I also considered adding a second field with the expected name next to the old one. Then the guards would read one field while the runtime writes the other, unless every guard were rewired anyway. The simplest and most consistent option is to rename the field itself to changeQuickRedirect in each class and update every guard that reads it. The field stays public, static and of type ChangeQuickRedirect. The method numbers, receivers, static flags, argument arrays, parameter-type arrays and return types stay exactly as they are. Only the name of the field passed in changes.

A few details need care. In init there are two guards: the outer one numbered 4865 and a nested one numbered 4864 inside the pageMappings null check. Both must read the renamed field. mapPageName returns a String through accessDispatch, so its cast and return stay unchanged. The instance-method classes pass this rather than null and false rather than true, and those values also stay untouched. I am not changing the behaviour that the nearby comments describe, such as the mapping fallback; that is outside this task.

Beyond this file, the same rename applies to PreferenceHelper, MedicationAlarmService, HbParser and the other patchable classes in the project. I will search for any remaining static ChangeQuickRedirect field that has a different name. I also need to check whether anything refers to the old names directly, such as existing patch classes, proguard or keep rules that list field names, or tests. Those would fail to compile or quietly stop matching after the rename.

A test should check by reflection that AnalyticsHelper, and each sibling class, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named redirect, patchRedirect or redirectTarget remains. A behavioural test should assign a stub ChangeQuickRedirect to that field which claims support for, say, method 4866. It should then confirm that onResume dispatches to the stub and does not call MobclickAgent, and that the normal path runs once the field is reset to null.